Registering Facebook test devices in AdHostActivity goes through unclear single-letter Facebook SDK calls such as e.a(...). Nobody reading it can tell what it does, and it is fragile against the SDK. Test-device registration should use Facebook's readable, documented API so the code is clear and keeps working.

Right now onCreate reads the facebook_test_devices string array and passes each entry to e.a(...). It then makes the same call once more with "TEST_DEVICE_ID_PLACEHOLDER", all before super.onCreate. The import is com.facebook.ads.e, a name that says nothing. The intent is only clear from the nearby comment: register test devices with Facebook before ads load. Such names are unclear and could break on any SDK update. The fix is to import AdSettings and call AdSettings.addTestDevice for each device and for the placeholder. That keeps the order and the call count unchanged.

This is not a one-file fix. NativeAdDisplay uses the same kind of calls (AdView a/b, AdSize.e, NativeAd n/o/p/q/l/v). Those move to loadAd, destroy, RECTANGLE_HEIGHT_250 and the named getters, so the whole app builds against one consistent SDK surface. A build against the Facebook SDK is the main check. A test should pin down that every configured device, plus the placeholder, is registered before super.onCreate runs.